The report and entity base classes now expose the underlying persistent entity and the report data as Kotlin properties. The estimation report and its sibling report entities still override them as getter methods, so they no longer line up with the base class. They should follow the property form again, with unchanged behaviour.

Right now EstimationReport overrides getXdEntity() to return entity.toXd() as an XdEstimationReport, and it overrides getData(). getData() reads xdEntity through property syntax and wraps the result of reportsService.tryGetData in EstimationReportData. It returns null when the service has nothing for the report. The base Report and related types probably declare these members as properties now. If so, function overrides either override nothing or clash with the property accessors. The fix is to override xdEntity and data as read-only properties with custom getters. I keep the explicit XdEstimationReport type so callers still get the narrowed type. I use get() and not an initializer, because the conversion has to happen against the current entity on every access, not once when the object is constructed.

The null case for data has to stay exactly as it is: tryGetData returning null yields null, not an exception. The same conversion is needed in TimeUnit, ElkaSeriesSettings, ElkaAxis, ElkaDefaultGroupSettings, ElkaReport and GanttReport. In GanttReport, the @JsonIgnore on the computed link-direction values has to target the getter through @get:JsonIgnore so serialization still skips them. I still need to check any remaining overrides elsewhere. A test should check three things. First, data is null for a report that has no computed data. Second, data is wrapped correctly when the service does have data. Third, the JSON output of the reports keeps the same set of fields.